LogoutDialog, GoBackDialog, AttachImageDialog and SessionExpirationDialog each repeat the same onAttach code to recover their listener when they are re-created without one. The listener should come from the parent fragment first, else the activity. This recovery logic should live in one shared place so the dialogs cannot drift apart.

Right now LogoutDialog's onAttach, when listener is null, checks whether getParentFragment() is a LogoutListener and uses it. Otherwise it falls back to the context if that implements the interface. The other three dialogs have the identical block with only the type changed. Because the code is duplicated, a fix to one copy can easily miss the others. I'm already moving the repeated stored-image-id rebuild from three activities into CommonUtils, so a static generic helper there fits: it takes the fragment, the context and a Class<T>, uses isInstance and cast, and returns null when neither matches.

The order has to stay parent fragment first, then context. Leaving listener null when nothing matches also has to stay the same. The helper is static, unlike refillStoredImageIds, which is called through getInstance(), because it needs no state. A test should pin four cases for each dialog: a parent fragment that implements the interface wins over an activity that also implements it, the activity is used when there is no parent fragment, the result is null when neither implements it, and a listener that is already set is left alone.